When I change the reading direction or turn off the page-number display in settings and then return to an image already open in the viewer, the old arrows and page index are still shown. The viewer should pick up the changed settings whenever it resumes, not only when first opened.

The viewer probably reads preferences such as pref_read_direction and pref_set_screen_number once, when the activity is created. So a pause and resume cycle, for example after visiting the settings screen, leaves the arrows and the page_idx indicator as they were. Re-reading those preferences in the resume path is better than forcing a full recreate. A recreate would lose the current page and cost a reload, and the place-saving on pause already assumes the activity survives. I still need to check how the activity applies these settings today, and move or share that logic with onResume.

The test should open one image in a fresh folder. It then confirms the defaults: img_arrow_right visible and page_idx visible. Next it sets the read direction to "1" and turns page numbers off, and drives the same controller through pause and resume. After that, the left arrow must be visible while the right arrow and page index must be INVISIBLE, not GONE. Using the same activity instance is what pins down the resume behaviour rather than the creation path.